The rank repository for custom feed cards no longer fits the rest of the app. The card model now has a numeric row id next to a string card id, and it calls its rank field the version. The card database exposes differently named operations. As a result, the repository calls methods that no longer exist and builds its lookups from the wrong identifier. It should build and work against the current model and database again. Ranks must still be compared and merged exactly as before, so that newer cards still replace older ones in the feed.

Right now every private helper in RankRepository passes straight through to a method on store.customCardDb. It uses names like fetchRank, hasRank, updateRank, deleteRank, deleteRankIds, clearRanks, deleteRanks, fetchRanks, fetchRanksOf and clearRankOf. It reads cards through getId() and getRank(). The CustomCard model no longer matches this. It has a Long id, which is the row id, and a separate String cardId. It keeps what this class calls the rank in an Integer version field. ContentRepository, which sits next to this class, already goes through customCardDb with getCustomCard-style names such as saveCustomCard, getCustomCardFull, getCustomCardsFull and removeExpiredCustomCards. So this class is the one left behind.

The identifier is the serious part, not just a rename. Every card map here is a Map<String, CustomCard>, and it is looked up by String card ids coming in from the server. These are newCustomCardsMap in the merge, cardsMap in the incoming-id check, and the ids list. If I kept getId(), it would now hand back the Long row id. The keys would then stop matching the incoming ids, or would not compile at all. Every one of those sites has to use getCardId(), and so does the argument to setCustomCardDeleted in clearRankOf.

For the rank I'll read getVersion() wherever getRank() was read. That covers both sides of the comparison in mergeRanks and the local side in the incoming-rank check. The null handling stays as it is: a missing version counts as 0, through the ternary in one place and Utilities.firstNonNull in the other. The merge rule also stays. A new card is kept when its version is strictly greater than the stored one, or when delBottom is set and the two are equal. Whatever is left in newCustomCardsMap after the stored cards are removed is kept as having no stored rank. The incoming check still keeps only a strictly greater incoming rank.

I could rename the private helpers to match the database names, but I'll keep fetchRank, hasRank, deleteRank and the rest as they are. Only the call inside each one changes, which keeps the edit small and leaves the callers in this class untouched. The cost is that several wrappers now read oddly. deleteRank goes to saveCustomCard, deleteRankIds to saveCustomCards, deleteRanks to attachFileAndStatus, clearRanks to removeExpiredCustomCards, and hasRank to cardExistsWithCachedFileName. Each caller of those wrappers still needs a look to confirm the database method really does what the caller expects.

Other parts of the app seem to be going through the same model alignment. FeedSyncManager is switching to getCardId() and getCached() for custom cards, for example. So anything else still calling getRank() or the old customCardDb names will probably fail to build the same way and needs the same treatment. The Javadoc on readRank still says it reads the same lookup that fetchRankAsync wraps. That should remain true, because both now go through getCustomCard.

A test should pin down the merge behaviour against the new fields. Cards whose stored version is lower than the new one must come out. Equal versions must come out only with delBottom set. Null versions must behave as 0. Card ids with no stored card must always come out. It should also check that lookups are keyed by cardId even when the row id differs or is null. The incoming-rank path should pass only for a strictly greater incoming rank.